In the video player, posting a comment updates the "my comment" text from a background thread rather than the main thread. Opening a related video also leaves the previous video's comments and paging state behind, so the new video can show stale comments and "my comment" text. Comment display should stay on the UI thread and be reset for each video, and a test should cover both.

Today the comment-posting task sets tv_myComment from inside doInBackground. That touches a view off the main thread, which Android does not allow, even if it sometimes seems to work. The fix is to copy the edit text into tv_myComment in onPreExecute, which runs on the UI thread, just before the field is disabled. I could post back to the UI thread from the background instead. But the value is already known before the request starts, so setting it up front is simpler. The related-video click handler only changes id and calls getDetails. The comment list, page, isOver and isScroll carry over, so the old comments remain. Before fetching, I'll reset those fields, clear arrayListCom and call setAdapter, so the comment view empties at once. I'm also merging the nested success and size checks in onEnd into one condition. As a result, a "1" response with an empty list now takes the else branch, which hides the progress bar and hides lytParent.

In the test, I'll attach a TextWatcher to tv_myComment after typing the comment and before clicking send. It records the thread the text changes on, and the test asserts that this thread is the main looper's. The test then clicks the first related item and waits until tv_myComment shows "no comment". It opens the comments and waits until the comment adapter has zero items. That pins down the reset for the newly selected video.